In the date-range picker, picking a preset such as the one behind `timePickerRadio2_1` should show the new start date in the `time1` label right away, not only return the right range on OK. Wheel rows should also keep the layout attributes declared in their row layout.

Today `WheelView.row()` asks the adapter for a row with a null parent. It then stamps generic MATCH_PARENT/WRAP_CONTENT params onto the row, because a row re-lays itself out when its text changes and needs some params. With a null parent, the adapter probably inflates the row without its own `layout_*` values, so the declared size is lost and replaced by my guess. I still need to check how `AbstractWheelTextAdapter` inflates. Rather than keep hardcoding params, I'll keep one `FrameLayout` per wheel as `rowParent` and pass it to `getItem` on both the create and the refresh paths. Rows then get real params built from their XML, and I can drop the manual `setLayoutParams`.

The existing test only checks the range handed to the callback on OK, so a stale or broken label would slip through. I'll add a check after `picker.show()`. First I'll idle the main looper so any work the dialog posts has run. Then I'll click the preset and assert that `time1` reads `today.minusDays(6)` formatted as year-month-day with zero-padded month and day. The same begin date then feeds the range assertion after OK.